The multiplayer screen mixin still points at the old server-list bridge interface, the old pinned-server entry class and the old manager accessors. Those types and accessors are moving to new packages and names, and the server selection list mixin is being switched to build its pinned rows from the relocated entry class. The multiplayer screen mixin needs to follow the same move so the client compiles and pinned servers keep working. Behaviour should not change: move-up limits, swap rules, connecting to a pinned entry, and enabling delete and confirming deletion of a pinned entry should all work as they do today.

Right now MixinGuiMultiplayer depends on three things that are moving. It casts savedServerList to the old bridge interface from the CCRCOIIOIICRRHRRRHHROIHOI package to call bridge$canSwapServers. It checks entries with instanceof against RORCRICIOCIROHICIIOROHOHC_2 from ORCRROOHOHIICIHOHRIRCCHRH. It reaches the pinned-server manager through CCCCICIIRROIHOHCHIRORCOHC().CCCROCHRIIHHIIRRCHIOOHCIH(). From there it reads a list size in canMoveUp and in the swap target, checks whether an address may be deleted with HOIOHOIIOHICHHIRICCCIIICC, and removes an address with RRIIRCCRHOIOCHROOHCOHROIR.

The pinned entry class now lives at RIORHCCRCIOORHIHIHIHHRIOH.RHOHHRHHRCHRRIOCIIRHICCIC.RHOHHRHHRCHRRIOCIIRHICCIC_2. The bridge interface is now ServerSwapAccess, in the same OCIROORRIRIOHIIIRRIORCIHI package tree as the OICCIHOCRHCCRRHCRCCCHIIRC interface this class already implements. ServerSelectionListMixin is being switched to create new RHOHHRHHRCHRRIOCIIRHICCIC_2 rows and cast to ServerSwapAccess. If this mixin keeps testing against the old entry class, the instanceof checks quietly fail for every pinned row. Connect does nothing, the delete button never turns on, and confirmDeleteServer skips the removal. None of that throws, so the new types have to be used everywhere, not just in the imports.

I considered leaving the old class and interface as thin subclasses or extensions of the new ones so this file could stay as it is. That leaves two names for one concept, and an instanceof against the old name fails for rows built from the new class. Updating the imports and references here matches what ServerSelectionListMixin does and keeps one source of truth. ServerSelectionListMixin writes the fully qualified names inline, but this file already imports its types, so I will keep using imports.

The manager accessor chain changes too. After CCCCICIIRROIHOHCHIRORCOHC(), the accessor becomes RICRRROHIICCRHCOCHOHOOORO(). Its list getter becomes RROHOHOIRHCCCICOOORHCRCCC() and its deletable check becomes CIIRIORICHRIRRCCCIORRCRCR. The removal call keeps the name RRIIRCCRHOIOCHROOHCOHROIR. I need to confirm that the new list getter returns the same collection the old one did. canMoveUp allows movement only when selectedIndex is strictly greater than that size, and moveToTop uses the size as the target index k. If the list is different, the pinned block boundary moves and swaps could cross into the pinned rows.

Several edge cases should keep their current behaviour. The cast to ServerSwapAccess will fail at runtime unless the ServerList mixin implements the new interface, so that implementation probably needs updating elsewhere and I still need to check it. ServerSelectionListMixin will also cast ServerData to OIOORRORCRHOOCICORRCHOHRC, so the ServerData mixin must implement that. The connectToSelected inject uses CAPTURE_FAILHARD on an IGuiListEntry local. Only the instanceof target inside it changes, so the captured local's type is unaffected. A pinned entry with a null serverName still opens no dialog and leaves deletingServer unchanged. When bridge$canSwapServers returns false, the list, the selection and the rows all stay unchanged.

A test should check the boundary cases. With a pinned list of size N, canMoveUp is false at index N and true at N+1, and moveToTop targets index N. Selecting a pinned row and triggering connect should call connectToServer with its ServerData. The delete button should be enabled only when the manager reports the address as deletable. Confirming with yes should remove the address, and the list should refresh after either answer. The most important check is that the rows built by ServerSelectionListMixin are recognised by this mixin's instanceof checks.